Sound playback calls in the game scene and the isometric layer pass raw numeric indices such as 6, 7, 10, 11, 13 and 14 to the sound player. Nobody reading the code can tell which sound is meant, and a reordered sound list would break these calls silently. Each call site should name the sound it plays: you won, you lost, demolition, item unlocked, goal achieved, day finished. Behaviour stays exactly as it is.

Right now GameScene calls SoundFactory.playSound with bare integers. It passes 7 when the player loses, 6 from the EVENT_WIN_SOUND scheduled event, 11 when an item slides into place after unlocking, 13 when a goal is newly achieved, and 14 when a day finishes after saveMap. IsoLayer passes 10 after a demolition. The integers are probably positions in the sound table that GameActivity loads. The number says nothing about which sound it stands for, so a change to that table would quietly play the wrong sound.

I'll give each index a named constant on GameActivity and use the names at every call site. GameActivity is the likely place because that's where the sounds are presumably registered, so the names sit next to the ordering they depend on. An enum would also work, but it would mean changing SoundFactory.playSound's signature and every caller, and that's more than this needs. Each new constant has to equal the literal it replaces: SOUND_YOU_WON is 6, SOUND_YOU_LOST 7, SOUND_DEMOLITION 10, SOUND_ITEM_UNLOCKED 11, SOUND_GOAL_ACHIEVED 13, SOUND_DAY_FINISHED 14. I still need to search for other playSound calls that use literals and check that these values match the loading order in GameActivity. A small test should check the constant values against the registered sound order.